The battle menu draws items outside their own boxes, and the highlight behind the selected entry drifts away from its row as the index grows. It gets worse further down the list. Each entry should stay within its own box, with the highlight exactly behind the chosen item.

In the item loop of BattleMenu, the code first sets a clip of 61 by 16 around item i. It then straight away resets the clip to the full screen. The narrow clip therefore never applies, and both the black fillRect and battleImage.drawAt can paint anywhere. The highlight is also placed with selectedIndex * 16, while the items are laid out at i * 15. So the highlight slips one pixel lower for every step down the list. The cause is a wrong statement order plus a mismatched row height.

I'm swapping the two setClip calls. The full-screen reset comes first, as a clean base, and the per-item clip is set last, so it really limits that iteration's drawing. The highlight's vertical step becomes 15 to match the item spacing. With the per-item clip in force, the fill only shows where it overlaps the current item's box. A test should check two things. First, nothing drawn in the loop spills outside the 61 by 16 box at the item's offset. Second, the highlight's top edge lines up with the selected item's top for the first, middle and last index.